In the resume's education form, the day, night and in-service school system options behave like independent checkboxes, so a user can tick more than one even though an education entry has exactly one school system. The choices should be mutually exclusive: picking one clears the others. Saving the entry should store just that system, for example the night division as 夜間部, and the entry should then appear in the education list. This matters because the first resume created after registering carries the same education, with its system, into the resume.

Today the education edit screen holds the three school-system views, schoolDaytime, schoolInservice and schoolNighttime, as CheckBox fields on its binding. They are bound in the same way as the other fields: a lookup by R.id.school_daytime, R.id.school_inservice and R.id.school_nighttime, with a break to the missing-id path if any is absent. A CheckBox has no notion of a sibling, so nothing in the widgets stops two or three of them from being checked at once. The data behind them is a single value, though: educationSystem as an int and educationSystemN as its label. With several boxes ticked, what gets saved depends on whichever check the fragment happens to make first.

The cause is the widget choice, not the saving logic. A single-choice field should be shown as radio buttons. So the layout's three views become RadioButton, and the binding's fields, its constructor parameters and the local variables in bind all change type to match. After that CheckBox is no longer used here, and its import goes. The binding already imports RadioButton for btnApplication and btnUnApplication, so no new import is needed.

I could instead keep the checkboxes and have the fragment uncheck the other two in each change listener. The code already points away from that, because it models the other exclusive choice, application or not, with RadioButtons. Hand-written exclusivity in listeners is also easy to break when the form is filled from an existing entry, since a programmatic setChecked would fire the same listeners. Radio buttons give exclusivity for free when they share a RadioGroup, and I need to confirm in the layout that the three really do share one parent group. If they don't, switching the type alone will not make them exclusive.

Both CheckBox and RadioButton are CompoundButton, so the fragment's calls to isChecked and setChecked should still compile. Any place that declares a local as CheckBox, or casts to it, has to change, and I need to search for those. The edge cases are an entry with no system yet, which should leave all three unchecked, and an existing entry that opens with its stored system preselected. There is also the behaviour change that a radio button cannot be unticked by tapping it again. If clearing the system was ever allowed, that option disappears. That seems right for a field the record always holds as one value, but it is worth checking against the validation rules.

Other work lands at the same time. The first-resume flow after registering passes an EducationInfo along with its system into the simplified resume form. Utils.getArrayList now returns one empty item for null or empty text, so a new work entry starts with an empty duty-category row. BaseOptionType now also keeps des, so saved lists can be read back as menu items. None of these touch the type change in this binding, but they are tested together.

The education test should fill in a new entry in full: level and status, a school from the picker, a tap on school_nighttime, and a department. It should then save and check that restep2's first detailEducation stores school 青山大學, majorDes 企業管理, educationSystem 2 and educationSystemN 夜間部, and that the entry shows in EducationDetailFragment. It would be worth also asserting that after tapping night and then day, only day stays checked, so the test pins down exclusivity directly.